When the popup is given no name-to-code table, submitted selections still carry their "§" extra content and are passed back unsplit. They should be split from that content the same way they are when a table is present. Only the code list should stay empty.

Right now everything that post-processes resultList before onSubmitButtonClick sits inside a nameAndCodes != null check. That includes separating each entry from its "§" content and looking up "name||code" pairs. The code's own comment says what happens when nameAndCodes is null: entries come back unsplit with the "§" content still attached, and recodes is empty. The splitting has nothing to do with codes. Only the code lookup actually needs the table.

I could copy the splitting into an else branch, but that would leave two copies to keep in sync. Instead I'll make the block run every time and put the guard just before the lookup loop: if nameAndCodes is null, continue to the next entry. The splitting comes before that point, so it still runs, and recodes stays empty because nothing is added to it. I need to confirm nothing after the lookup in the loop body should still run when the table is null, since the continue would skip it.

I'll also update the comment. A test should cover a null table with a "§" entry, which should come back split with empty recodes. With a table present, the results should be the same as before.